In the favour detail list, tapping a row's expand/collapse control can misbehave or crash when the row is mid-removal or otherwise detached from the adapter. Taps that land on a row without a valid position should be ignored instead of changing the list.

Two click handlers in CECFavourDetailAdapter read holder.getAdapterPosition() at click time, so the position reflects rows inserted or removed above since the bind. But getAdapterPosition() returns NO_POSITION (-1) when the holder has been removed or the adapter is waiting on a layout pass. The handlers then go on to compare adapter.getData().size() against position plus a count, and use position as a reference for inserting or removing coupon or promotion rows. With -1 that points at the wrong rows or an invalid index.

The simplest fix is to bail out early when the position equals RecyclerView.NO_POSITION, in both handlers, which means importing RecyclerView. Caching the bind-time position is not an option, since the existing comments say the click-time read is deliberate. Ignoring the tap is fine because the row is going away anyway. A test should click a holder whose adapter position is NO_POSITION and check that the data list is left unchanged.